Some callers elsewhere in the project need a static entry on dx that turns an annotated string into a clip entry. dx has no such entry today, so those callers cannot link against it. For now a plain shell that produces no clip entry is enough.

Right now dx's companion holds static wrappers around real coroutine operators. The kdoc lists j as catchImpl, u as first(predicate), m as distinctUntilChanged and h as buffer(capacity), and asHa0 adapts a Flow into ha0. Nothing on dx accepts an annotated string (ma). Code that probably needs one, for clipboard use, has nowhere to call. I am adding a @JvmStatic M(text: ma?) that returns Any? and always returns null. It takes a nullable ma, so a null argument just gives null back. I am not building a real clip entry because the request is only for an empty shell. I also leave the existing wrappers alone, since M has nothing to do with flows.

I will update the kdoc so it says plainly that M is a shell. The callers that depend on M still need a look, to confirm they can handle a null result. A test should check that M returns null for both null and non-null input.